The general helpers that the list adapters and the app detail screen use live in a catch-all class called AppUtils, under names that are misspelled or vague. Examples are getPicassoBuiler, getFirstLetterCapital and setAppImage. That makes them hard to find and easy to misuse. I want the image-loading, capitalization, fall-down animation and haptic helpers used by AppAccountAdapter and its sibling adapters to sit in a clearly named utility home under clear, correctly spelled names. Every screen should look and behave exactly as it does now. This is a naming and organisation cleanup only.

AppAccountAdapter calls AppUtils in five places. The constructor builds one Picasso instance through getPicassoBuiler(mContext).build() and reuses it for every row. In onBindViewHolder, fallDownAnimation runs when the position passes the adapter's high-water mark. The row title goes through getFirstLetterCapital on the display name. When an app account exists, setAppImage loads the icon by account type; otherwise the row falls back to the avatar_apps drawable. The long-click handler calls performHaptic before it forwards to the click listener. The behaviour is fine. The problem is the home and the names: the misspelled "Builer", the loose "getFirstLetterCapital", and setAppImage, which does not say that it picks the icon by account type.

My plan is to point these call sites at ZohoOneUtils, with createPicassoBuilder, animateFallDown, capitalize, loadAppIconByType and performHapticFeedback as the names. I considered keeping the old AppUtils names as deprecated forwarders and touching no callers. I decided against it, because that keeps two names for every helper, and the misspellings would stay in the code indefinitely. A direct rename across callers is mechanical and keeps the signatures the same, so each call site changes only in its class and method name. AppUtils itself probably keeps whatever the group adapter still uses. That adapter goes on importing it next to the new class, so I will not remove AppUtils.

The rename covers more than this file. AppsAdapter, AppAdapter, AddLauncherChooseAppAdapter, UserGroupAdapter and AppDetailViewPresenter use the same helpers, and some of them also call getAppDisplayName. That one moves to the new class under its existing name. Other callers across the project still need a search so that nothing references a helper that no longer exists on AppUtils. In this adapter, every AppUtils use goes to the new class, so the import can simply be replaced. The surrounding logic stays as it is: the pending-user flag written onto the item, the null-account avatar fallback, the false return from onLongClick, and the position check that gates the animation.

Because this is a rename, a test should pin down behaviour parity, not anything new. capitalize should give the same output as getFirstLetterCapital for null, empty, already-capitalized and lowercase input. loadAppIconByType should pick the same resource or URL for each account type. The adapter should still animate only rows past the previous maximum position, and still show avatar_apps when no account is found. A compile across all modules is the main guard against a missed caller.